Building a resource-backed TextValue for snackbars, dialogs, toolbars and notifications currently goes through StringResources helpers called on TextValue.Companion. Those helpers are spread across several packages under different names (getString, textOf, ofResource). Call sites should build the resource text the same way everywhere, without depending on these scattered helpers.

In ObserveResultsSuspendLambda, the success and error branches each build a SnackbarUiModel.Message2 by calling StringResources.getString(TextValue.Companion, id), with 2131952369 for success and 2131952368 for error. Elsewhere the same job is done by StringResources classes in res, resources, strings and app.resources, which expose getString, textOf or ofResource. The callers receive a TextValue.ResourceText either way, as the typed assignment in ShowErrorDialogSuspend shows, so the wrapper probably adds nothing beyond an extra indirection.

I'll construct TextValue.ResourceText(id) directly and drop the StringResources import. I prefer that to unifying on one helper, since it needs no shared utility at all. The branching on SuccessResult and ErrorResult stays as it is: NoWhenBranchMatchedException for any other result, and showBottomSheet runs for both outcomes. The remaining helper call sites need the same edit, and the helpers themselves still need checking for other users before they can go. A test should confirm that each outcome yields a ResourceText carrying the right id.